The pure-project helper code is hard to read and to trust. It is full of casts that the typed APIs no longer need, such as on the book model, on modules fetched by class, on group lists and on optional ids. Some local names also mislead: a flag called `right` means "area lies in the plane", and a variable called `debugDesignId` holds the real style id used in production. I want this code, and the sibling pure classes that share the same patterns, cleaned up so that it says what it does. Behaviour must stay exactly the same.

Today the utility reaches the book model through `book.getModel().get()` and casts the result to `ProjectDocumentBook` at each use: in the area lookup, in `getGroupIds`, in both location-settings methods and before calling the creation hook. In the same way it casts `getModule(CWMWorkspace.class)` and `getModule(CWMResources.class)` to their module types. It casts each element of `getGroups()` to `Group`, casts `asNullable()` results to `Id`, and casts the `DTLastMod` lookup to `Long` before unboxing. `getImages` also spells out `java.util.List` in its return type, while the body already uses the imported `List`.

These casts are probably left over from when those accessors were raw or returned `Object`. They now appear to be generic: the model accessor is typed by the project kind, `getModule(Class<T>)` returns `T`, `getGroups()` yields `Group`s, and the optional id wrappers are typed. I still need to confirm each signature, because removing a cast that is actually needed will not compile. The compiler therefore settles the question for me, and I do not need to guess. For the timestamp, the generic `get(DTLastMod.class, Long.valueOf(-1L))` should return a `Long`, so assigning it to `long ts` unboxes it exactly as the explicit cast did. A missing value still yields -1 and still fails the `ts > 0L` check. A null value would fail on unboxing in both forms, so nothing changes there.

The naming problem is separate but just as confusing. In the area search, `right` holds the result of `BookEditor.isAreaInPlane`, so I am renaming it `inPlane`. In book creation, `debugDesignId` is the style id that is always used, either the caller's or `MIGRATION_DESIGN_STYLE`, so `styleId` fits better. Inside the `UtilDSError.handleErrors` lambda, `ds` becomes `style` so it cannot be confused with the `DS` data-store class used elsewhere in the file. The lambda still fetches the style, downloads its dependencies with the same argument of 4 and returns it. I am keeping the existing comments, because they still describe the logic correctly.

I could leave the casts in place and only fix the names, but casts that no longer do anything make a reader wonder whether the types can really differ. They also hide real type changes if the APIs move again. I could also pull the repeated `project.getModel().get()` into a helper. That would add a new concept to what should be a pure readability pass, so I am not doing it.

The same patterns appear in the prefetcher, the project-specifics class and the style assistant, so they get the same treatment. In the prefetcher, `mDlcManager`, `init` and `ds` get clearer names, and the bare 7653 labelled `marketId` is used as an article number, so it should refer to the pure-book article number the utility already owns. That value must stay 7653. In the project-specifics class, `groupWithTextFound` actually flags an empty editable image area, and its apologetic comment can go once the name says so. I will leave alone any cast that still narrows a general type, such as the `ProjectDocumentBook` casts in that class.

Since behaviour is meant to be identical, tests should pin down current results rather than new ones. `getGroupIds` should return ids in group order. A location-settings round trip should keep the source, directory and first visible file, and `getLocationSettings` should return null when no source is stored. The last-modified lookup should keep ignoring missing or zero timestamps. Book creation should still fall back to the migration style when no style id is given.